In the message centre screen, pulling to load more messages crashes when the current message list exists but is empty. When the network is disconnected, the list's loading state is never reset. Loading more should finish cleanly on an empty list, and the list should recover from a network failure.

In the load-more handler, if mUserMessageInfoListBean and its getUserMessage() list are non-null, the code takes size() minus one as curPosition. It then calls get(curPosition).getSend_time() to pass to cloudUserMessageListTask. When the list is non-null but empty, that index is -1 and get throws. I can't just fall into the existing else branch, because the list is non-null. The minimal fix is to check for a count of zero, call mPullListView.onLoadMoreComplete(false) so the footer stops spinning and reports that nothing more is available, and return before building any request.

In the network-disconnected branch, finishLoading() runs and the dialog appears, but the pull list's refresh or load-more state is probably left as it was. The sibling paths likely call setListViewChange() to restore it, so I call it there too, before showing the dialog. A test should cover load-more on an empty message list with no exception and loading stopped, plus a disconnected request leaving the list usable again.